The IM feature-flag helper that reports request errors still uses the old HTTP response type and the old network-logging switch. The project is moving to the current networking API, and this helper needs to follow so it compiles and logs correctly alongside the migrated callers.

Today, reportRequestError in ImFeatureFlags takes a Request, an http.HttpResponse and an Exception. In debugMode it builds a message from the URL and response details, logs it through NetLog, and throws a RuntimeException with the URL as its message and e as the cause. Otherwise it prints the stack trace only when NetLog.isDebug is set. The surrounding code is moving to a newer networking surface. Other callers are switching to builder calls like sendRequest and timeOut. So this helper has to accept HttpResponse2 from the http2 package and gate printing on NetLog.enabled.

I am keeping the behaviour itself unchanged: same debug-mode throw, same quiet path. This is a type and flag swap, not a redesign. The response details read inside the message builder probably need a check against HttpResponse2 to confirm the same accessors exist. Every call site must now pass the new response type. A test should confirm that debug mode still throws with the request URL and original cause, and that outside debug mode nothing is thrown.